The maintenance check in MaintenanceStateChecker catches every failure of its cookie refresh and update refresh. That includes coroutine cancellation, which gets reported to ErrorReporter as a MaintenanceCheckException and is swallowed. Cancellation should propagate normally. Only real failures should be reported, so error reports stay meaningful.

Right now the check runs apiServicesInitializer.refreshCookies() and updateHelper.refresh() inside a runCatching-style block, and onFailure handles whatever was thrown. If the surrounding CoroutineScope is cancelled while either suspend call is in progress, the CancellationException lands in onFailure. Its cause is not an UnknownHostException, so it gets logged through ErrorReporter as a MaintenanceCheckException. That produces noise in error reports. Worse, the cancellation never reaches the coroutine machinery, so structured cancellation is broken.

The fix is to rethrow a CancellationException at the top of onFailure, before the UnknownHostException filter and the logging. I could filter on the cause the way the network check does. But cancellation arrives as the exception itself, so an is-check on the throwable is the right test. A test should cancel the scope during refresh and check two things: that nothing is logged, and that the job ends up cancelled. Ordinary failures should still be reported as before.